The mall product fragment is out of step with shared code. Its visibility override still uses the old callback name, so it no longer matches the base fragment's visibility hook. The refetch on becoming visible, which replaces the adapter data, may stop running. The fragment also gives the exit-hint and login-tip dialogs their own one-off cancel listeners, and resolves the title colour through a local lookup. I want the fragment to follow the shared base-class contract and the shared dialog and colour helpers, as its sibling fragments do.

Right now `onVisibleChanged(boolean)` is the method that reloads the product list each time the fragment becomes visible. The base fragment's hook is probably now called `onVisibilityChanged`, since `PrettyCategoryFragment` is moving to that name too. If I leave the old name in place, the method is probably never called, and revisits show stale data. Renaming it keeps the body as it is: the `ReadTracker` update and the refetch. Keeping the `final` modifier and the boolean parameter keeps the signature matching. I still need to check that nothing else calls the old name directly.

The two dialogs use `ExitHintListener` and `TipCancelListener` as their negative-button actions. These are probably small classes whose only job is to dismiss the dialog. The other product fragments are moving their tip-dialog buttons onto one shared dismiss action, `DialogDismissAction.INSTANCE`. Using that same singleton here means one dismissal behaviour instead of several near-identical inner listeners. Before I treat them as plain dismissals, I should check whether either old listener did more than dismiss. The button labels and dialog messages stay as they are.

For the title colour, the bare `getColor` call probably resolved through the base class. I'll call the shared Kotlin helper, `KroomHelperKt.getColor`, explicitly. The `isCpUser` choice between `R.color.hs` and `R.color.h5` stays the same.

Tests should check three things. The visibility callback must still fire and refetch the list. Each negative button must close its dialog. The title must show the right colour for both CP and non-CP users.